SongMenuSquareTest has to install a special idle player shadow before it runs. Its wait helper also crashes with a NullPointerException if the grid has no adapter attached yet. The test should run without that shadow, and it should keep waiting until the adapter is present instead of failing on an early poll.

The `shows` helper polls through `TestHost.waitFor`. On each poll it casts `grid.getAdapter()` to a `BaseQuickAdapter` and reads `getData()`. If the RecyclerView has not been given an adapter yet, that call throws instead of simply reporting "not yet". The class-level `@Config(shadows = Ui.IdlePlayer.class)` probably made timing predictable enough to hide this. Sibling tests such as HomeTest and SongMenuEditTest are also dropping their player shadows and guarding null adapters, so I'm doing the same here. That also frees the now-unused `Config` import.

I want the smallest fix: treat a missing adapter as an empty list inside the loop, so the joined string won't match and the wait keeps polling. I could call a shared helper like `MvSteps.data`. A local inline check keeps this test self-contained, though, and the behaviour is the same. Expecting an empty `names` list would match at once even before an adapter exists, which is acceptable. The test should still confirm the exact order of menu names once data arrives.